The gridded chart data used by contour plots accepts x, y and response columns only as the concrete base variable class, or as a column index or name. Any other data variable that implements the shared variable interface is turned away, and the contour renderer casts to that concrete class too. Callers also cannot cap how many distinct x or y values become grid lines, so dense data produces huge grids. Nor can they pass an interpolation scheme or grid size for sparse data to the renderer. Any variable implementation should work, and callers should be able to set these options.

Right now the field declarations, the local variables in the main setup method, the instanceof checks on src1 to src3, and the signature of GetBins all name BaseDataVariable. If a caller passes any other implementation of DataVariableInterface, the setup method falls through to the final else and returns false. The documented contract says bad arguments return false before any field changes, so the caller gets no data and no error. In Contours, the value formatting code and GetVariableDescription cast the results of GetXVariable, GetYVariable and GetResponseVariable(0) to BaseDataVariable. Once the holder can keep other implementations, those casts would fail at run time.

I want to widen the type to DataVariableInterface across the board rather than add a second instanceof branch that wraps or converts foreign variables. Wrapping would mean a second copy of the data and a second code path. The holder only needs what the interface offers, probably values and min/max for GetBins and a description for the renderer. The index and name branches assign from data.GetColumn. That should still compile, probably because BaseDataVariable implements the interface, but I'll confirm that, and also check that every method used on xVar, yVar and respVar exists on the interface. The Contours casts change to the interface in the same step. Any other code that reads these fields as BaseDataVariable still needs a look.

The second need is a cap on grid size. After the loop has gathered the distinct x and y values into tmpx and tmpy, and before the cell counts are worked out, I'll check each axis. If an axis has no explicit bins, its limit is greater than 2, and it has more distinct values than the limit, I'll call GetBins with the limit as an Integer. The guard of greater than 2 matches GetBins' own rule that a count of 2 or less yields no bins. If GetBins returns null because the minimum or maximum is not a usable Double, binsx or binsy stays null and the axis falls back to its distinct values. So the cap never makes a case worse than today. Explicit bins passed as src4 or src5 always take precedence. A limit of 0, the default, means no limit, so existing callers see no change. I still need to check whether the count passed to GetBins turns into that many edges or that many cells, because the comment notes that 4 edges give 3 cells. That decides whether the grid ends up exactly at the limit or one below it.

The interpolation scheme and the interpolation counts are only stored for the renderer. The scheme defaults to -1 and the counts default to 0, and nothing in the gridding uses them yet. The renderer side, including the new line style and highlight-area settings in JxdContours, is a separate piece of work.

On edge cases: an axis with exactly as many distinct values as the limit is not binned, because the test is a strict greater-than. A limit of 1 or 2 is ignored. A failure after the reset should still leave xvar, yvar and respvar null, as documented.

Tests should check that a DataVariableInterface that is not a BaseDataVariable is accepted for all three sources, and that index and name sources behave as before. They should check that an axis with more distinct values than its limit gets binned while one at the limit does not, and that a limit of 0 or 2 leaves results unchanged. Explicit bins must win over the limit. The Contours description and formatting paths should also work with a non-base variable.